The ehBox mail test class has become long and repetitive. Three separate round-trip tests each sign in a different pair of users, send mail and read it back, and they repeat the same setup: long eleven-digit NIHII numbers, an explicit recipient on every mail, UTF-8 file writing, and a canonical-path helper. I want one compact round-trip test that still proves three things. Text and file bodies and their annexes come back intact. Downloaded files land inside the mail's own folder even when the sender supplies hostile download names. An encrypted message can only be opened by its recipient. The validation and CSV tests should be trimmed to match.

Today the class holds three round-trip tests: `textAndFileBodiesWithAnnexesReachTheRecipient`, `filesStayInsideTheMailFolderWhateverTheirName` and `encryptedMessageIsReadBackByItsRecipientOnly`. Each one signs in a sender, sends one or two mails and signs in a recipient to read them back, and each uses its own range of eleven-digit NIHII numbers. The helpers add weight of their own. `file(name, content)` writes explicit UTF-8 content into `target/test-outbox`. `mail(to, body)` takes a recipient every time. `assertInside` compares canonical paths against `MAIL_DIR`. Much of the class is plumbing, not assertions.

My plan is to merge the three round trips into one scenario. User 101 sends an encrypted text mail with a patient NISS and a `scan.txt` annex through `mailService`. Then it maps a file-body mail with an `a.txt` annex through `sendMapper`, overwrites the download names with `../../body.pdf` and `/tmp/../../a.txt`, and sends that request straight to the eHealth box service. User 102 fetches new mails once and checks both of them. To cover the recipient-only rule, I take the raw `GetFullMessageResponse` of the encrypted mail, sign in as 103, and assert that mapping it fails with code 654.

The helpers get smaller. `file(name)` uses the name itself as the content and returns the written path. Reading the annex back then proves both that the bytes arrived and which file they came from, so I don't need a second content string. `mail(body)` always targets "102", since every send in the class goes to the same recipient now. I'll hold the box service once as a field and not call `ServiceFactory` inline each time. The output directory becomes the plain string "target/mails". Instead of the canonical-path check, I assert the exact expected paths, "target/mails/<id>/body.pdf" and ".../a.txt". That is stricter: it pins down that the traversal prefix is stripped down to the bare file name, not just that the file ends up somewhere under the folder.

Some coverage is lost and I accept it knowingly. The merged test no longer checks the sender id, the metadata value or `isEncrypted()` on the read-back mail. It does check the NISS, the annex title and content, and that only the second mail is a file. The old encrypted test read the message through `getAllNewMails` and then `readMapper.map`. The new one reads through `getNewMails` and calls `getFullMessage` afterwards for the sealed response. I still need to confirm that the message can be fetched again after `getNewMails` has processed it. The test also depends on `getNewMails` returning the mails in send order, as the old first test already did.

The short NIHII values "101", "102" and "103" only work if the configured user and key-depot setup used in tests accepts them. I need to check that before relying on them. Since everything runs in one test now, reusing the same ids across tests no longer risks one test picking up another test's mail.

The validation test only needs to follow the new `mail(body)` signature. The CSV test gets shorter values, "85" for the NISS and "a\r\nb" for the body, with the expected lines updated to match, and it switches to the static `singletonList` import. The imports for `assertFalse`, `StandardCharsets` and `Collections` become unused and go. `Paths`, `singletonList` and `EhealthBoxServiceV3` come in.